The Mind Motion compat helpers that consume and restore a player's sanity carry a needless step: inside each capability callback, the value is copied into a second variable before use. This is noise that hides the actual logic. The goal is simpler, easier-to-read code, with sanity consumption and restoration behaving exactly as they do now.

Both helpers call player.getCapability(PlayerCapabilityProvider.SANITY).ifPresent with a lambda whose parameter is named capability. The first line of each lambda is ISanity sanity = capability, and the rest of the body uses only sanity. That assignment compiles, so the lambda parameter's inferred type is already ISanity or a subtype. Every call made on it (getMaxSanity, getSanity, setSanity, setInsanity) therefore resolves the same way if I name the parameter sanity directly and drop the copy. Once the copy is gone, nothing in the file refers to ISanity, so its import goes too. An explicitly typed lambda parameter would be another option, but inference already gives the right type, so it adds nothing.

Behaviour should not change. The consume path still requires getMaxSanity() > 0.0F, which guards the division, and a ratio of at least 0.9F before it zeroes sanity. It still reports through the one-element success array. restoreMind still fills sanity to its maximum and zeroes insanity. Tests should cover the consume path at exactly 90% (consumes), just below 90% (does not), and with a zero maximum (no change and no success). They should also check that restoreMind leaves sanity equal to the maximum and insanity at zero.